The playlist manager reports the wrong things in three situations. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful about why it failed. When expansion is cancelled, the service does not stop cleanly after reporting the cancel. And when expansion succeeds, AudioService is handed the playlist from before expansion instead of the expanded one, so playback works from stale entries. The wanted outcome: a loader failure reports ERROR_LOADING, a cancel ends handling right there, and AudioService gets the expanded playlist.

In loadPlaylist, after loader.load I bail out when the loader is cancelled or failed, but neither case sets a status. The comments admit this: status is "still LOADING" after a cancel or abort. A receiver of BROADCAST_PLAYLIST_NOT_LOADED reads EXTRA_STATUS to decide what went wrong, and LOADING is not a failure reason. A failed loader is really a loading error, so I set ERROR_LOADING when loader.isFailed() is true, just before the existing early return. Cancel stays without a status of its own, because nothing failed there. The javadoc and the broadcast comment then shrink to match: only cancel leaves no status, and the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Unlike the other terminal branches, it does not return. Code after the if/else chain probably still runs on cancel, and that is wrong after a cancel has already been reported. An explicit return makes it match its siblings.

On success, AudioService.onPlaylistExpanded gets inPlaylist, the version before expansion, and the comment even says so. AudioService has to see the expanded entries, so I pass playlist instead. One edge case: the null check on playlist comes after this call, so onPlaylistExpanded can now receive null. I still need to check that AudioService tolerates that, or decide whether the call belongs inside the null check.

Tests should check three things. A failing loader produces a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion produces exactly the cancel error and nothing after it. A successful expansion hands AudioService the expanded playlist.